In the signing-block rewrite routine of SignedFileDigester, the local variables for the parsed APK regions are named mCentralDir and mLeading. The "m" prefix is the convention for member fields, so these names suggest instance state when they are method locals. That makes the offset arithmetic harder to follow and easy to misread. I want these locals to read as plain locals, in line with the naming cleanup going on across the codebase. Behaviour, including how the file is rewritten and how offsets are corrected, must stay exactly the same.

This method reads the file's regions into CentralDirectory objects. These are the signing block at apkSigBlockOffset, the central directory from centralDirOffset up to the EOCD, and the leading bytes from 0 up to the signing block's offset. It stores them in an ApkLayout, rebuilds the signing block, and writes the file back. While writing, if adjustOffset is set and the offset has not yet been patched, it corrects the central directory offset recorded in the EOCD. The correction is the central directory's original offset minus the difference between the old signable length and the new block's remaining bytes. Two of these objects are locals named mCentralDir and mLeading. The "m" prefix reads like a field, even though apkSig, eocdCD and layout sit next to them without one.

I'm renaming them to centralDir and leading. These match the ApkLayout fields they are assigned to, so layout.leading = leading and layout.centralDir = centralDir read naturally. I'm not reaching for the layout fields throughout instead, because that would change the shape of the code for no gain. The rename has to follow every use: the layout assignments, leadingLength, centralDirLength, and the apkSignOffset computation inside the write loop. I also need to check that nothing else in the method's scope is already named leading or centralDir, so nothing gets shadowed or clashes. It looks clear, but the compiler will settle it.

Other files get the same treatment, swapping placeholder names such as str, magic2 and pos2 for descriptive ones, so this fits that pass. Nothing changes semantically here. Any test of this method should rewrite a signed APK with adjustOffset on and off, and check that the output bytes, including the patched EOCD offset, are identical before and after the rename.